Fragments built on RecyclerViewFragment set their title and attach their adapter through the oddly named setTitle2 and setAdapter2. These should use the plain setTitle and setAdapter names across every subclass, so the base class API reads naturally and call sites are consistent and easier to maintain.

Today this playlist fragment, like the other RecyclerViewFragment subclasses, calls setTitle2 with a string resource while setting up its view. After the layout manager and decorations are in place, it calls setAdapter2 with its adapter. The "2" suffix is unclear and carries no meaning at the call site. The goal is to rename these to setTitle and setAdapter throughout. I only change the names. The order stays the same: title first, then the column layout, then the adapter, then showContent(false).

The base class has to offer setTitle and setAdapter with the same behaviour, and every caller has to move over together. That includes the podcast, rank, download, search, follow and singer fragments, plus any others elsewhere in the project. I still need to check whether a setTitle or setAdapter with a clashing signature already exists on the base or its superclasses, since that could change which overload gets picked. A build that compiles with no leftover references to the old names confirms the rename. A quick check that titles and list contents still show up covers behaviour.